The pattern-drawing fragment in the setup package is named PatternListener. That name reads like a listener interface and is easy to confuse with LockPatternView.PatternListener, which it implements. Give the fragment a name that says it is a fragment. Its hosts, including LogonActivity, should keep building and keep working as before.

Right now the setup package has a class called PatternListener. It extends ToolbarFragment, implements LockPatternView.PatternListener, and declares the nested PatternListenerCallback interface that hosts implement to receive onPatternDetected. Several classes depend on it. MPSetupWizardActivity creates it for steps 3 and 4, casts to it to call showWrongPattern and resetPattern, and implements its callback. PatternUnlockActivity and LogonActivity implement the callback, and PatternUnlockFragment subclasses it. Having two PatternListener types with different meanings makes the code hard to read.

I am renaming the class to SetupPatternFragment and moving its file to match. I am keeping the nested interface name PatternListenerCallback, so hosts change only the outer qualifier and each onPatternDetected signature stays the same. In LogonActivity this means changing the import and the implements clause to SetupPatternFragment.PatternListenerCallback. There is no behaviour change. I should check the rest of the project for other references, such as layouts or reflection. A successful compile of every host, plus the setup wizard still accepting a confirmed pattern, covers it.